The sign-in logging helper gets its tracking manager and UxCam helper through unclear short names: an interface called a_2, a lazy mode from ck.a_2.b(), and a chain like getKoin().g().d().g(...). Nobody can tell which library calls these are, so the class is hard to read and maintain. It should use the standard, readable Koin API, with the same lazy resolution behaviour as today.

Right now SignInLogHelper implements nj.a_2 and resolves ZalneVanTrackManager and UxCamTrackingHelper lazily. Each uses ck.a_2.b() as the lazy mode and walks getKoin().g().d().g(Class, null, null). The comments say these resolve from the root DI scope with the container's default lazy mode, so a_2 is probably KoinComponent, b() is probably KoinPlatformTools.defaultLazyMode(), and the g().d().g chain is probably the root-scope get. I'll implement KoinComponent, pass KoinPlatformTools.defaultLazyMode() to lazy, and call getKoin().get(Class, null, null). I'm keeping the explicit class-and-null-arguments form instead of a reified get<T>() so each call stays close to the current one and the qualifier and parameters stay visible. Both properties remain lazy, so they still resolve on first use rather than at construction.

SignUpLogHelper uses the same pattern and needs the same cleanup. A test should check that both dependencies still resolve from a started Koin container and that the Braze and UxCam sign-in log calls reach the resolved instances.